The home screen is reached through a hard-coded class-name string in the pre-landing and country-list screens. If that activity is renamed or moved, the code still compiles but navigation breaks at runtime. Home navigation should be tied to the real class, so such breakage surfaces at build time.

Right now PreLandingActivity's companion keeps HOME_SCREEN as a const string, "com.qualaro.robin.activity.HomeActivity". CountryListActivity keeps its own copy of that literal and builds its intent with Intent().setClassName(this, HOME_SCREEN). Nothing ties either string to the actual class. A refactor of HomeActivity would leave both silently stale. I'm importing com.qualaro.robin.activity.HomeActivity in both places. In CountryListActivity I'm switching to Intent(this, HomeActivity::class.java) and dropping its private constant.

In PreLandingActivity I'm keeping the HOME_SCREEN name, since code in that file probably still expects a string. It becomes HomeActivity::class.java.name, which means it can no longer be const, only a plain private val. LOGIN_SCREEN and REGISTER_SCREEN are also strings ending in "Kt". I'm leaving them as they are for now, because it's unclear they map to importable classes. A test should check that both screens still resolve to HomeActivity when onboarding completes.